The contact conversion code, starting with the LDAP directory converter, tags each phone entry with bare numbers such as 2, 1, 3, 5, 6, -999 and -555. Comments have to explain what they mean, and the same numbers are repeated across several converters and the contacts database. Other code that matches on them has to stay in sync by hand. Please replace these unexplained numbers with readable, shared names so each subtype is self-describing and consistent everywhere it is used. Stored and displayed contact data must not change, because existing data and round-trip conversions depend on these values.

Right now the LDAP converter builds a Contact from a directory entry and adds one PhoneNumber per non-empty field. Mobile gets subtype 2, home gets 1, business and office both get 3, fax gets 5 and pager gets 6. Primary contact and softphone go into the softphone list with -999, and jabber goes in as IM_CUSTOM with -555. A comment explains these numbers, which is a sign that the literals don't say what they mean. The same literals appear in the Genband and BroadWorks converters, in ContactsDB when it rebuilds softphone entries, and in Contact itself, which adds the SIP address with -888.

The real risk is drift, not any current misbehaviour. The Genband converter has a comment warning that its subtypes must match the switch in getDataObject(Contact), or a field is lost on the way back. Keeping raw integers in step across files by eye is fragile. Another source of meaning is close by: the small positive values probably line up with Android's ContactsContract.CommonDataKinds.Phone types. Home is TYPE_HOME, mobile TYPE_MOBILE, work TYPE_WORK, fax TYPE_FAX_HOME and pager TYPE_PAGER. Static-importing those makes each call read as intended. The negative sentinels have no platform equivalent, so they belong on PhoneNumber as named constants: SOFTPHONE_CODE for -999, SIP_ADDRESS_TYPE_JABBER for -555 and SIP_ADDRESS_CODE for -888. I still need to check whether PhoneNumber already defines these and, if not, add them with exactly those values.

I could define my own enum or a private set of constants in each converter. That would put back the duplication I'm trying to remove, and an enum would also change the int subtype that PhoneNumber and the database store. Reusing the Android constants keeps the stored integers the same, as long as their values equal the old literals, and this plan depends on that being true. The sentinels need to be static final ints. The Genband switch will use the imported Android names as case labels, and any switch on the sentinels needs compile-time constants too.

Fax is the subtle case. The old value 5 maps to TYPE_FAX_HOME, even though a directory fax is arguably a work fax. I'm keeping TYPE_FAX_HOME on purpose, because changing it would alter stored data and break the reverse mapping. Business and office both staying on TYPE_WORK is also deliberate and carries over as is. The old comment about the numbers goes away, and a shorter note remains saying the two share the work subtype. The jabber comment now names the constant rather than -555.

This has to be done in every place the literals appear, or the cleanup is half done. That means the LDAP, Genband and BroadWorks converters, including the Genband switch cases, both softphone constructions in ContactsDB, and the SIP entry in Contact. It's also worth searching the project for any remaining -999, -888 or -555 literals or switch cases that compare against them, since those would quietly stop matching if a constant's value were ever wrong.

A test should convert a directory contact with every field filled and assert the exact integer subtypes. Phones should be 2, 1, 3, 5, 6 and 3 for mobile, home, business, fax, pager and office. Softphones should be -999, -999 and -555 for primary contact, softphone and jabber. That proves behaviour is unchanged. A Genband round trip through getDataObject(Contact) would show that no field is dropped, and a check that SOFTPHONE_CODE equals -999 guards against reading old database rows with the wrong subtype.